The pull-to-refresh widget has no way to end a load while saying that nothing more is left at the end. After the last page, pulling up still starts another load from the end. Pages moving onto this widget also call names it does not have yet: `onRefreshComplete(boolean hasMore)`, `setCircleImageViewBgColor(colorRes)` for tinting the spinner's circle, and `Mode.mapIntToValue(int)` for turning a link's numeric mode into a `Mode`.

When a caller reports no more data, the footer should say so and pulling up should load nothing. Reporting more data again should restore normal loading.

Today `PullToRefreshBase` ends a refresh only through the no-argument `onRefreshComplete()`. That method resets the state if the view is refreshing. The class keeps no record of whether the end of the content has been reached. On `ACTION_UP` after a drag, any `RELEASE_TO_REFRESH` state with a listener moves to `REFRESHING`, whichever edge was pulled. The footer's `LoadingLayout` only ever shows the pull, release and refreshing labels. A list that has run out of pages therefore invites the user to pull up, and then fires a pointless load.

I'll add a `hasMore` field, true by default, and the overload `onRefreshComplete(boolean hasMore)`. It stores the flag, tells the footer, and then delegates to the existing `onRefreshComplete()` so the reset path stays in one place. The plain overload leaves `hasMore` untouched. A caller that once said "no more" and then keeps using the old call stays in the no-more state until it passes true.

The gate goes in the `ACTION_UP` branch. The release condition gains "`hasMore` or `currentMode` is not `PULL_FROM_END`", so a blocked pull falls into the existing else branch that handles releases which do not refresh. I could instead have switched the mode to `PULL_FROM_START` when nothing is left. That would hide the footer and its message, and would overwrite the mode the caller chose. In `BOTH` mode, `currentMode` probably reflects the edge currently being pulled, so a pull from the start still refreshes normally while the end is blocked. The header never receives the no-more flag. Programmatic refreshing through `setRefreshing` does not go through this gate, which seems fine because it is explicit.

In `LoadingLayout`, a `noMore` flag picks a new string, `pull_to_refresh_from_bottom_no_more_label`, in `reset()` for the footer. `setNoMore` stores the flag and calls `reset()` so the label updates at once. `releaseToRefresh()` returns early when `noMore` is set, so the footer keeps showing the no-more text instead of "release". The new string resource still needs to exist in the library's strings. I also need to check what `pullToRefresh()` sets, so the no-more label is not overwritten mid-drag.

The other two names are small. `setCircleImageViewBgColor` resolves the colour resource and gives both layouts' progress bars an oval `GradientDrawable` background in that colour. `Mode.mapIntToValue` indexes `values()` and falls back to `PULL_FROM_START` for negative or too-large values. The documented mapping (0 disabled, 1 start, 2 end, 3 both, 4 manual only) depends on the enum's declaration order. I need to check that order before relying on the doc comment. `LoadMoreListView` is gaining a matching set of familiar calls alongside this, so pages can switch with few edits.

A test should use `Mode.BOTH`, call `onRefreshComplete(false)`, drag upward, and assert two things: no listener call was recorded, and `isRefreshing()` is false. It should then call `onRefreshComplete(true)`, drag again, and see the "up" callback fire exactly once. It would also be worth checking that a pull down still refreshes while `hasMore` is false, and that the footer label reads the no-more text after the false call.